With assertions enabled, validation runs and changed nodes get cleared at the end of every transaction, nested ones included, so checks can fire on intermediate states that are still being built. Validation should happen only once the outermost transaction finishes. A failed structure check should also report a definite critical failure.

Right now the end-of-transaction path calls onTransactionEnd() and then always runs assert check(flushChanges()), even when it is still inside an outer transaction. That validates and clears the changed-node set part way through a larger edit, so checks can trip on states the outer transaction hasn't finished yet. I'll guard the flush with transactionDepth == 0 so it runs only when the outermost transaction closes. I'll keep it behind assert so it still runs only with assertions enabled, and I'll leave the unconditional check(attached) as it is. I need to confirm that transactionDepth is already decremented before this point, because otherwise the guard never fires.

In the structure validation, a non-empty error string currently goes to checkCritical(error). That treats the message as a condition rather than reporting a failure. I'll switch it to failCritical(error), which also needs a new static import. A test should show that a nested transaction leaves changes unflushed until the outer one ends, and that a broken structure raises a critical failure.